The game screen, its drag thread and the car sprites are full of bare numbers: game status codes, handler message codes, the board's 7-column width, the 36 dp cell size and screen margins, 21 or 20 best-score slots per theme, the particle count and speed, the 16 ms frame budget. A few names are also misspelled or misleading (bFisrt, _fHight, iTempID, an angle called fDegrees that holds radians). This makes the code hard to read and risky to change, because the same value is repeated in many places. I want these values named and the names corrected, with no change to gameplay or saved scores.

Right now GameCanvas keeps its state in a static int iGameStatus that it sets to 0, 1 or 2 by literal value, with a trailing comment as the only key. GameThread compares against 0 and CarSprite against 3. The canvas tells the activity to refresh by sending 1000 or 1006 to mHandler. Board arithmetic uses 7 everywhere: converting a 1-based position into iX and iY, filling arrStop for vertical cars (position plus 7, plus 14), and removing or adding cells in undo. The best-score index is theme times 21 plus level for most scenes and theme times 20 for scenes 2 and 3. Undo sets _iAnimation to 1 and tests _iDirection against 0, though CarSprite already defines CAR_DIRECTION_X and related names.

None of this is broken, but the same meaning is spread across three classes as plain numbers. If someone changes the board width or the status codes in one place, the others drift silently. I want one source for each value: status codes, board width, cell size and margins, and per-theme slot counts in Constant; message codes as MSG_REFRESH_UI and MSG_REFRESH_HELP_STEP on GameActivity next to the handler that reads them; animation and direction codes from the CarSprite names that already exist.

I considered turning the game status into an enum. But iGameStatus is a public static int read by the thread and the sprites, and the handler speaks in int message codes, so an enum would reach much further than a readability pass should. Named int constants keep every comparison and every message value the same and only make them readable.

The main hazard is a mismatch in value. TOTAL_LEVEL has to be exactly 21 and TOTAL_LEVEL_BMW exactly 20. Otherwise arrBest[iIndex] points to a different slot in the comma-separated lists players have already saved, and the padding loop would grow those lists differently. GAME_STATUS_RUNNING, GAME_STATUS_PASS and GAME_STATUS_HELP must stay 0, 1 and 2, and the help-playing status must stay 3. NUM_X must be 7 and THREAD_SLEEP 16. MAXV is used both as the offset and as the bound of nextInt, and that matches the old code only because both were 35. The two message codes must keep 1000 and 1006, and the activity's handler probably switches on them, so it needs checking so it uses the same names. The comment beside iGameStatus still lists only 0, 1 and 2; I'll leave it, though it will read a bit stale next to the names.

While I'm here I'll fix the names. bFisrt becomes bFirst in parseMap. iTempID becomes iCarID, because it counts cars only, which is exactly why iTargetCar and help ids differ from the entry index j. fDegrees becomes fRadians, since nextInt(314)/100 is a value in radians. CarSprite's _fHight becomes _fHeight, so GameThread's hit test must use the new field name, and any other reader needs a check before it compiles. DotSprite has the same particle loop, so it should share PARTICLE_NUMBER and MAXV and drop its x and y copies of fX and fY.

A test should pin down behaviour that must not change. Theme 1, level 3 gives index 24 in scene 0 and 23 in scene 2. Parsing a known map gives the same arrCar ids, iTargetCar and arrStop contents as before. An undo restores arrStop exactly. The status values seen by GameThread and CarSprite are still 0 through 3. Beyond that, a full build is the real check that every renamed field and constant resolves.